The Koin provider objects, such as UserServiceFactory for PersonListUseCase2, are typed against unclear names (vo.a_2, so.a_2) and resolve dependencies through an opaque method e. They should use Koin's real scope and parameter types and its dependency lookup, so the code reads clearly and matches the Koin API.

UserServiceFactory is a Lambda of arity 2 that implements Function2 over vo.a_2 and so.a_2. It builds PersonListUseCase2 by calling receiver.e(AdminVisitorCache::class, null, null). Nothing explains what those types or e are. The KDoc already calls the parameters the scope and the definition parameters, so the intended types are org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder, and the lookup is Scope.get with a class, a null qualifier and null parameters.

I'll write the fully qualified Koin types in both the Function2 signature and the invoke override, and keep the null, null arguments and the KDoc as they are. The same substitution has to go into every sibling provider: AdapterFactory, ConfigServiceFactory, GatewayFactory, the no-argument ones like RoleMapper, and the ones that cast the result. Otherwise the two type families end up mixed. A test should start Koin with a module that has AdminVisitorCache registered and check that resolving PersonListUseCase2 through this provider gives an instance built around that cache.